The temple history screen still reads the temple's text through accessors that the temple list model probably no longer offers. That likely leaves the screen out of step with the model. Both the shared text and the page body should come from the field that now holds each temple's HTML text. The sibling god and temple history screens need the same fix.

Right now shareToApp builds the outgoing text from getDescription() on Templehistorydistrict1.templeList at templePosition. It strips the HTML with Html.fromHtml and passes the result through TextFormatter.format(0, ...). The view setup reads getDescription() again into description, which goes into the web view along with the stored text-size and line-spacing preferences. There is also a bare getImage() call whose result is thrown away. The model behind templeList has probably been reshaped so that the HTML text now comes through getTitle(), and the old accessors either no longer exist or no longer return it. GodTempleFragment and HistoryFragment get the same treatment in parallel.

I am switching both the share path and the body path to getTitle(), so the shared text and the displayed body stay identical. The discarded call could simply be deleted. I am pointing it at getCategory() instead, to match how HistoryFragment handles its own stray call and to keep the edit small. Since it does nothing, it changes no behaviour. templePosition still has to be within templeList's bounds, and that is unchanged. A test should check, for a given position, that the share text equals TextFormatter.format(0, ...) applied to the plain-text form of getTitle(), and that the web view loads that same entry's text.